In the sales return detail list, a failed or abandoned "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so a page of return records is silently skipped. The page position should only move forward once a load-more page has actually come back, so retries fetch the same page again.

Right now createLoadMoreMiner increments pageIndex before it builds the returnDetails request. The counter therefore moves forward whether or not the response ever arrives. If the request errors out or gets superseded, the next load-more asks for pageIndex + 1 again on top of the already-bumped value, and one page goes missing from the list. Refresh resets pageIndex to 1, so a refresh started mid-flight can also leave the counter out of step.

My fix is to request pageIndex + 1 without mutating anything, and to keep a reference to that miner. Then parseData bumps pageIndex only when the parsed miner is that same load-more miner, and clears the reference afterwards. parseData appears to handle both refresh and load-more responses, which is why I compare identities there. A refresh response must not bump the page. A stale load-more result that comes in after a newer load-more has been created will not match and will not bump the page either.

A test should show three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances the page by exactly one. A refresh response leaves pageIndex alone.